When a user taps like on a clip while logged out and then logs in, the pending like should be finished once. Today, if the clip turns out to be already liked, the pending like stays armed. That leftover state can act again on a later list refresh. It should be dropped either way after login.

In ClipSearchFragment, after login, the code checks HarkClient.meUser, clipViewModel.likeAfterLogin and answerForLikeAfterLogin. It then asks HarkClient.isClipLiked for that answer's id. Only when the clip is not liked does it clear likeAfterLogin and call likeUnlikeClipClick. When the clip is already liked, the flag is never reset. The comment says the flag is cleared so a later list emission does not repeat the work, so this block probably runs again on each emission. With the flag still set, every later pass re-checks, and if the liked state ever changes, such as after a manual unlike, it would silently like the clip again.

The fix is to reset likeAfterLogin right after the liked check, before the branch, so both paths consume it. The comment should say it is cleared either way. I leave answerForLikeAfterLogin alone, since a cleared flag alone shuts the block. A test should log in with an already-liked pending clip and check that the flag is false. It should also check that a later emission never calls likeUnlikeClipClick.